In the recommended-house list, the collect (favourite) icon shows up on the wrong rows. It appears only on "better house" items when better houses are being highlighted, and is hidden everywhere else. The icon should appear on every ordinary row and be hidden only for a highlighted better house.

Right now `iv_collect`'s visibility is `showBetterHouse && "1".equals(item.getIs_better_house())`. So the icon shows only when the adapter flag is on and the item is marked "1". The comment calls this a badge, but the view is the collect button. The next line still sets its selected or unselected image from `getIs_collect()`, and a click listener is attached to it. The condition is simply inverted. The collect button should be hidden exactly where a better house is highlighted and visible in all other cases, including whenever `showBetterHouse` is false. I negate the whole expression rather than rewriting it per case. I also reword the comment so it stops calling the view a badge. The image and click wiring stay as they are.

A null `getIs_better_house()` still works, because `"1".equals` handles null, so those rows show the icon. Other changed files may carry the real better-house marker, but that still needs a look. A test should check all four combinations of the flag and the item marker, and confirm the icon is hidden only when both are true.